The add-sheet screen's presenter calls its RecyclerView adapter and data binding through opaque one-letter methods such as `e()` and `a(...)`. The intent of those calls is unclear, and they are hard to maintain. They should use the standard, readable RecyclerView and data-binding calls so the code says what it does.

In `AddSheetPresenter`, the load callback hides the loading view and then calls `adapter.e()` to refresh the whole list. `onBindItem` calls `holder.getBinding().a(7, template)` and then `a()`. From how they are used, these mean a full data-set refresh, setting binding variable 7 to the template, and flushing pending bindings. The names say none of that. The same pattern appears in the currency, user-sheet, feedback and other presenters, which are getting the same cleanup, so this file should match them.

I'll use `notifyDataSetChanged()`, `setVariable(7, template)` and `executePendingBindings()`. That needs the adapter and binding types to expose the standard API, which probably still needs a check. Behaviour shouldn't change. The null check on `getActivity3()` stays, as does the variable id 7. A check should confirm that the template list renders after loading and that each row binds its template right away.